The dialog API is misnamed. Bringing a dialog on screen is done through hide(), and parents are told through onHide(). This reads backwards in every subclass and is confusing to anyone who opens or extends a dialog. The entry method and its parent callback should carry names that say they show the dialog.

In BaseDialog the method that brings a dialog in is hide(). It notifies parentDialog through onHide(), while the exit path is dismiss() with onDismiss(). MenuDialog overrides hide() to call super, hide the ad banner and slide(true) the panel up. ResultScreen overrides hide() to load and clamp the level, and overrides onHide() to hide the banner. The behaviour is right but the names say the opposite. MenuDialog's own class comment even claims the panel slides in through hide().

I'm doing a pure rename to show() and onShow() across BaseDialog and every override, with no change in behaviour. Keeping hide() as a deprecated alias would leave the confusing name around, so I'm not doing that. The class comment and the method comment in MenuDialog need the same rename. Every caller that opens a dialog must switch to show(). I still need to check whether any of those callers is a libGDX Actor or Stage, in case show or hide already has other meaning there. A test should confirm that calling show() on MenuDialog still fires the parent's onShow() and hides the banner.